The egg-group Pokémon list no longer lines up with the shared dex list adapter, whose version settings now live under different fields. When a version group and version are passed in, tapping a Pokémon should open its dex entry in that version.

Today, when both versionGroupId and versionId are nonzero, this activity sets versionAttached, versionGroupId and versionId on the adapter. It then always sets showVersionNumbers. The adapter has since been reorganised, and the slot-click callback now decides which version to open from useFixedVersion, fixedVersion and spareInt. Left alone, this screen writes to names the callback no longer reads, so the chosen version would never reach the dex entry. The plan is to map the old fields onto the adapter's current ones. versionAttached becomes useFixedVersion, the group id goes into fixedVersion, and the version id goes into spareInt. showVersionNumbers probably corresponds to versionFilterActive, though that mapping still needs a check in the adapter.

I keep the existing guard that requires both ids to be nonzero. If either is zero, the adapter keeps its own defaults, and the callback falls back to the group's first version when spareInt is 0. Other screens that configure this adapter probably need the same renaming. A test should cover two cases. With both ids set, tapping a Pokémon should start the dex entry with exactly that group and version. With a zero id, the adapter's default behaviour should stay in place.